Screen dimensions and frame timing appear as bare literals such as 1280, 960, 720 and 0.041 across the book screens and actors. Any change to the canvas size means hunting down every copy. Screen and page size should be defined once and referenced everywhere, with no visible change in behaviour.

In NeighborsScreen1 the duck group is given bounds of 0, 500, 1280, 1. It is a one-pixel-high strip spanning the stage width, and it is added right after the sky so the ducks draw behind the background. Elsewhere the same width shows up as a literal in other places. NeighborsScreen and KettleScreen pass 1280 by 960 to PageScreen, and BlohaScreen passes 1280 by 720. DuckGroup and MoveGroup use 1280 as the right edge, and BubbleActor uses 960 for its spawn and off-screen checks. Nothing ties these copies together, so they can drift apart. I am pointing all of them at the shared helpers Constants class: SC_WIDTH, SC_HEIGHT, SC_HEIGHT_PAGE, and FPS for the 0.041 frame step.

Here I only need the import and SC_WIDTH as the strip width. Its y of 500 and height of 1 are layout-specific, so they stay literals. The value must remain 1280 so the strip still matches DuckGroup's exit check at SC_WIDTH. Everything else in this file keeps its literals. Because BubbleActor passes SC_WIDTH to rand.nextInt, the constants need to be ints, which I should confirm. A quick check that ducks still cross and wrap at the right edge is enough.